A composite question's parent result can get stuck at 7. Once it holds 7 from an earlier pass, re-evaluating it after its sub-questions are graded still leaves it at 7. The rest of the evaluation is also skipped. The parent should reflect the current sub-question results every time it is re-evaluated.

The parent is re-evaluated from its children in a loop. When a child's subResult hits the group that includes 6, 7 or 8, the loop writes 7 straight into mSubDoInfo.subResult and breaks. After the loop, the code checks whether mSubDoInfo.subResult == 7 and returns early. That check reads the parent's stored state rather than what this pass found. So if a previous pass left 7 there, every later pass returns immediately, and it never reaches the all-right or all-error branches even when every child now scores 0/3 or similar. The early return also skips whatever follows the if/else chain in this method. I still need to check what that code does.

I'll use a local boolean, bHasSeven, that is set inside the loop in place of mutating the field. The final chain then becomes: if bHasSeven, set 7; otherwise fall through to bAllRight and bAllError as before. There is no return, so the rest of the method runs as usual. A test should start a parent at 7, give all children correct results, and expect 1. It should also check that one child in the 6/7/8 group still yields 7.